The parameter name `fbPlatmentId` in `AdsHelper.showNativeAdLarge` is misspelled. It is part of a wider naming cleanup across the networking and ad code. Leftover odd names like this make the helpers harder to read and search. The parameter should read as a Facebook placement ID, with no change in behavior.

`showNativeAdLarge` takes a string resource ID for the Audience Network placement and passes it to `context.getString` when it builds the `NativeAd`. The parameter is called `fbPlatmentId`, which is a misspelling of "placement". It is misleading next to the request classes, where `listener2`, `context2`, `onError2` and similar names are being cleaned up at the same time. Renaming it to `fbPlacementId` is the whole fix.

A Java parameter name is not part of the method signature. Callers pass the ID by position, so no call site needs to change. The only reference inside the method is the `getString` call, and it must be updated with the declaration or the method won't compile. The rest of the method stays the same: it hides the container, inflates the layout and sets the listener. Nothing here needs a test. A successful build is enough proof.